When a collage built for an image in the collage flow comes back, the new bitmap only goes to the on-screen listener and is never written anywhere. The result is lost if the app moves on or restarts. The returned collage should also be stored in the app's image cache.

Right now CollageItem is an Observer. In update, when the notification data is a Bitmap, it passes that bitmap to mOnImageChangedListener.onImageChanged. Any notification, Bitmap or not, then unregisters the item and hides the menu. Nothing keeps the bitmap, so the only copy is whatever the listener does with it in memory. I want to save it to the cache at the point it arrives. I'll call ImageSaver.saveToCache(mContext, bitmap, null) just before the listener call, inside the same instanceof Bitmap guard. That way non-Bitmap notifications still end the wait without saving anything. I'm passing null as the third argument, probably a callback, because nothing here needs the saved result. I still need to check that ImageSaver accepts null there.

The unregister-after-one-result behaviour stays as it is, so each collage is saved exactly once per item. I also need to check whether saveToCache runs off the main thread, since a large bitmap could stall the UI. A test should send a Bitmap through update and assert that a cached file appears and that the listener still receives the same bitmap. It should also send a non-Bitmap and confirm nothing is written.